The retry listener in MyLtHdFragment checks the loading layout's status against the bare numbers 1 and 99, so a reader can't tell which state triggers the feedback flow and which reloads. The checks should name the empty and error states they mean, so the code reads clearly and keeps working if those values ever change.

In MyLtHdFragment the LoadingLayout retry listener compares getLoadinStatus() with literal 1, which calls toFB(), and literal 99, which calls showLoading() and then refresh(). Those numbers are LoadingLayout's STATUS_EMPTY and STATUS_ERROR, but both constants are private. That is why callers copy the raw values, and the copies would silently go wrong if the layout ever renumbered its states. FocusFragment has the same pattern with 1 and 99, so both should change together.

The simplest fix is to make STATUS_EMPTY and STATUS_ERROR public in LoadingLayout and reference them here, with the matching import. I'm not adding an accessor like isEmpty(), because the field-comparison style already used by callers can stay. The other states stay private because nothing outside reads them. Behaviour is the same: empty still goes to toFB(), error still reloads, and any other status does nothing. A test should check those three outcomes of the retry click.